If a user taps the login button on the recharge tab's login page and then presses back before the server answers, the reply is not handled correctly. The late reply should still show the "登录成功" toast, mark the app as logged in, and leave the user on the home page.

Login on the recharge tab is asynchronous. The user fills in `fragment_login_et_account` and `fragment_login_et_password`, taps `fragment_login_bt_login`, and the result arrives later as a toast plus an update to `AppState.loggedIn`. The risky case is a reply that arrives after `main.onBackPressed()` has already popped the login page. The handler probably depends on the page's view or lifecycle, so the reply could be dropped, or it could try to navigate from a page that no longer exists. Whatever fix this needs in the login flow, I still have to look into. Here I am writing the test that fixes the expected behaviour.

The test follows the existing pattern in `AccountTest`. It calls `home()` and `open(R.id.tab_recharge)`, types the credentials, and calls `ShadowToast.reset()` before clicking so that only the reply's toast is counted. It presses back right after the click and waits until a toast appears. It then checks three things: the toast reads "登录成功", `AppState.loggedIn` is true, and `topPage(main)` is still a `HomePage`. The last check guards against the late reply pushing some other page or resurrecting the login page.